Some names in the waiting-room screen say the wrong thing about what they hold. The flag passed to the estimated-time helper is called "show", but when it is true the delay label is made invisible and the next-patient message appears. The variable holding "Dr."/"Dra." is called a gender. The countdown tick callback's parameter is an unnamed "l". I want these names to describe their contents, with no change in behaviour, so the code is easier to read and review.

In hideEstimatedTime the boolean is named show. When it is true, the method sets tvDelayOf to INVISIBLE with text size zero and puts the next_patient_to_be_attended string into tvEstimatedWaitingTime. When it is false, the Javadoc says the delay label, the time and the icon are set to GONE. So true means "this patient is next", not "show the estimated time". A reader at a call site could easily read it the opposite way. Renaming the parameter to nextPatient matches the existing Javadoc. I am leaving the method's name and signature type alone. Inverting the flag or splitting the method would touch every caller and put behaviour at risk. A parameter rename affects nothing outside the method body.

In the professional header, doctorGender actually holds the title string, R.string.dr or R.string.dra, so doctorTitle fits better. The female check is unchanged: a valid sex equal to "F", ignoring case, picks dra, and everything else, including blank, keeps dr. The timer's onTick(long l) becomes millisUntilFinished, which is the standard CountDownTimer meaning. The body still ignores it and still increments secondsUntilAccess per tick. All three renames are local, so no other file needs to change. Nothing observable changes, so no new test is needed. Existing tests around next-patient visibility and the title choice should still pass unchanged.